The settings screen code is hard to read. The pager adapter's view check takes parameters named arg0 and arg1, and the title lookup takes a parameter called curTypeHtmlText even though it is really the page type. A color variable is named darkerStripStrip, and dialog callbacks use single-letter names. Views are cast even though findViewById no longer needs it, a raw intent action string is used where a platform constant exists, and there is a stray semicolon after the dialog builder chain. This should be tidied so the code says what it does, with no change to how it behaves.

Right now the fragment works but reads badly. In the pager adapter, isViewFromObject compares arg0 to arg1, and titleFor switches on a parameter called curTypeHtmlText. That name has nothing to do with HTML. It is the page index, and case 0 maps to R.string.settingsTitle. In the view setup I cast findViewById results to ViewPager and PagerTabStrip. I then take the infoElementStripeEscelsior color, darken its HSV value by 0.8, and store it back into a variable named darkerStripStrip. The notification-settings handler builds an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS", and its int parameter is just called i. The permission callback takes a Boolean named r, and the negative dialog button lambda calls its second parameter w. After the builder chain there is a lone semicolon on its own line, which is harmless but looks like a leftover.

There is no functional bug here. The need is readability, and keeping this file in step with the same cleanup in sibling classes: PreferencesScrollView, BaseWebFragment2, ClickableFragment and SwitchableWebFragment are all dropping redundant casts or renaming to clearer names. I rename to names that state intent: view and object in isViewFromObject, pageType in titleFor, stripColor for the tab strip color, which for the dialog button index, and granted for the permission result. I drop the casts because findViewById is generic and infers the target type from the field being assigned. I replace the string literal with Settings.ACTION_APP_NOTIFICATION_SETTINGS, which holds that same action string, so the Intent stays identical. I need to check that android.provider.Settings is imported, and that nothing else in scope is also called Settings. The fragment implements something whose name begins with Settings, so a clash is possible. I delete the extra semicolon.

I could go further, for example turn the stripColor reuse into two variables, or swap the deprecated getResources().getColor for ContextCompat. I'm not doing either, because the goal is renaming and tidying without any chance of a behavioral difference. The positive-button lambda keeps dialogInterface and i and just forwards them to onOpenSettingsClicked, so it can stay as it is. Changing a lambda parameter name has no effect outside the lambda.

Edge cases are few. Dropping the casts only works if the viewPager and tabStrip fields are already typed as ViewPager and PagerTabStrip. If they are declared more loosely, the inferred type would differ and later calls such as setTextSpacing would not compile, so I should look at those declarations. The parameter renames are purely local. The override signature of isViewFromObject stays the same apart from the names, so it still satisfies PagerAdapter. Since createView is abstract in BaseWebFragment2 and its parameters are being renamed there too, I should check that this class's override still lines up. Only the names change there, so it should.

For verification, the fragment should look and act exactly as before. The pager should show the same titles for each page index, and the tab strip should have the same darkened background and white indicator. Pressing the open-settings button in the permission dialog should still launch the system app-notification settings for this package. A granted permission should still enable push and register with analytics. An instrumented check that resolves the intent action and compares it to the old string would confirm the constant swap.